The price-availability listener, like its neighbours in app.listeners, is written against a callback type with unclear names: methods `k` and `w`, a response checked with `a()` and read through field `b`. It should implement Retrofit's standard callback contract so it is readable and fits the rest of the networking code. Its current success, failure and null-body behaviour must stay the same.

Today `PriceAvailabilityCallback2` implements `w.f<PriceAvailabilityResponse>`. On transport failure, `k` calls `activity.onPricesLoaded(vintageId)` so the screen never waits. On a response, `w` checks `apiresponse.a()`, takes the body from field `b`, and saves prices only when the body and its `vintages` map are non-null. None of this logic is the problem. The problem is the opaque types. From how they are used, `w.f`, `w.d_2` and `w.a0_2` behave like Retrofit's `Callback`, `Call` and `Response`. `a()` acts as the success check and `b` as the body. So I import `retrofit2.Callback`, `Call` and `Response`, rename the methods to `onFailure` and `onResponse`, and use `isSuccessful()` and `body()`. I also considered an adapter that bridges the old interface to Retrofit, but that keeps two callback layers alive for no gain.

The same conversion applies to the other listeners in this package, such as `WineListVintageCallback`, `MixedCasesCallback` and `TalleLiaCallback`. Every place that enqueues these callbacks still needs a look to confirm it hands them to a `retrofit2.Call`. A test should pin three things: a failure still calls `onPricesLoaded`, an unsuccessful response saves nothing, and a null body or null `vintages` map is skipped without error.